In the vote info screen, the date-range tabs (week, one month, three months) set the selected tab's text colour with the bare integer -1. A comment has to explain that -1 means opaque white. Anyone skimming the code could easily take it for a sentinel or an error value. I'd like these calls to state the colour by name, so the intent is obvious and the lines match the neighbouring calls that use named colour resources. Behaviour must not change: the selected tab's text stays opaque white.

Right now the screen highlights one of its range tabs in several places. These are the initialisation path that sets selectedRange to 1, and the three click handlers for weekView, oneMonthView and threeMonthView. Each one gives the chosen view a drawable background and calls setTextColor(-1). Each click handler then clears the other two views' backgrounds and sets their text to getResources().getColor(R.color.card_item_date_bg). The -1 works because setTextColor takes an ARGB int, and 0xFFFFFFFF as a signed int is -1, which is opaque white. But that is not visible from the literal itself, which is why a comment was needed at the initialisation site.

The clearest fix is to use android.graphics.Color.WHITE, which the framework defines as the same 0xFFFFFFFF value. The compiled behaviour is therefore identical. I considered adding a colour resource such as a white entry in colors.xml and looking it up with getResources().getColor, like the unselected state does. That would touch a resources file and add a runtime lookup for a value the framework already provides. Color.WHITE keeps this a one-file edit and a pure readability change. It only needs an import of android.graphics.Color next to the other android imports.

I need to change all four occurrences: the one in the initialisation method and the three in the click handlers. Otherwise the file ends up mixing both styles. The explanatory comment about -1 goes stale once the literal is gone, so it would be reasonable to drop it or reword it, though leaving it is harmless. The unselected-state calls using R.color.card_item_date_bg stay as they are. There are no real edge cases, since the integer value passed to setTextColor is unchanged. The only risk is missing one site, so I should search the file for any other setTextColor(-1) calls beyond these four.

A test would assert that after each tab is clicked, and after initialisation, the selected view's current text colour equals Color.WHITE. It should also check that the other two views use the card_item_date_bg colour. That pins down that the rename did not alter what users see.